Reservation reminders are unreliable. Adding a future reservation when no reminder is pending schedules nothing. After a reservation is cancelled, a sync clears the list, or the user logs out, the manager still treats the old reservation as the next one to remind about. Newly added reservations then get no reminder, and reminders can survive logout. Every future reservation should get a reminder whenever it is the earliest upcoming one. Clearing data or logging out should stop any pending reminder. The list handed to callers should be safe to read while the manager updates it.

When a reservation is added, the list is sorted and the new entry is compared against mNearestBookRemindInfo. That comparison only runs when mNearestBookRemindInfo is non-null, so with nothing pending the new reservation is never scheduled. The comment admits this and leaves it to the next sync or to startNextRemind. The cancel path, the sync path that clears mReservationProgramInfoList, and presumably the branch of startRemindTimer that schedules nothing all leave mNearestBookRemindInfo pointing at a reservation whose timer is gone. The next add is then compared against a stale start time. If the new reservation is later than that stale one, it gets no reminder at all.

I want null to mean "no reminder pending" and keep that true everywhere. In the add path, a null mNearestBookRemindInfo counts as Long.MAX_VALUE, so any reservation with a start time after now wins and goes to startRemindTimer. I could instead trigger a full resync or call startNextRemind from the add path. That is heavier, and the local comparison already does the right thing once the null case is handled. The rule that addRemindTime must be after current1 still applies, so past reservations are still skipped.

To keep null meaningful, every place that cancels mReservationRemindTimer must also clear mNearestBookRemindInfo. That covers the cancel branch and the sync branch that empties the list. In startRemindTimer, the branch that schedules nothing should cancel the timer, so an older scheduled reminder cannot fire for the wrong item. onLoginOut should cancel the timer and clear the nearest info, even when the list is already empty, so nothing fires for a logged-out user. The existing comment says cancel holds until startRemindTimer makes a new Timer. So repeated cancels should be harmless, but I should check that mReservationRemindTimer can never be null at logout.

Separately, getAllReservationProgramInfos returns the internal list itself from inside the synchronized block, so callers hold it after the lock is released. Callers then iterate it unguarded while syncs clear and refill it, and they could even mutate it. I'll return a new ArrayList copy and keep the null-for-empty contract. Any caller that relies on writing through the returned list needs a look.

Tests should cover these cases. Adding a future reservation to an empty manager schedules a reminder, and adding a past one does not. After cancelling the pending reminder, adding a reservation later than the cancelled one still schedules a reminder. After logout, or after a sync that clears everything, no reminder fires. The list returned by getAllReservationProgramInfos stays unchanged when the manager later modifies its own list.